The home shelf's filter screen draws its own generic top bar instead of the app's 过滤 title bar, which is currently parked outside the build. The filter route should show that title bar, with back and 清除过滤, and its test should match how that bar behaves.

Right now FilterScreen uses a Material TopAppBar with a back arrow. It shows 清除过滤 only while `filter.hasCriteria()` is true. FilterRouteTest pins that by asserting the button is absent before any chip is chosen. The app already has its own filter bar in ComposeActionLambda kind 5: a `TitleBar("过滤", …)` whose own action is the first NoArgAction and whose extra row content gets the second. That case sits in ComposeActionLambdaOtherKinds and falls through in ComposeActionLambda. I am moving kind 5 back into ComposeActionLambda and dropping it from the fallthrough list and from both comments. FilterScreen will then invoke it with onBack and onReset.

The bar's actions content receives only the reset action, not the filter. So it cannot hide the button when nothing is set, and 清除过滤 will always show. I am not threading the filter in just to keep the old conditional, because I want the screen to use the app's bar as it is. The test's `assertDoesNotExist` on 清除过滤 therefore has to go, and its doc comment should name where the button now comes from. The test should still check three things: the chips come from the stored books, 确定 stores the chosen filter and pops back home, and 清除过滤 empties the filter.